The main activity's static fields have cryptic names such as `m_Dialog` and `t`, which make the code hard to follow. The update-check address is also buried as a literal inside the version-check call. Give the fields descriptive names and keep the address in one obvious, reusable place.

The activity holds two static fields whose names say nothing. `m_Dialog` is a ProgressDialog and `t` is the TextView bound to `R.id.textLicView`, the view that shows the licence text. Separately, the code that decides an update check is needed starts `VersionCheckTask` with the version.ini address written inline. Anyone changing that address has to find it deep in the method. Any other code wanting the same address would have to repeat the literal.

I'll rename the fields to `progressDialog` and `licenseView`. I'll move the address into a public static string next to `VersionCode`, so the version settings sit together, and pass that string to `execute`. The value must stay exactly the same so the check keeps hitting the same file. A resource string would also work, but a static field matches how `VersionCode` is already kept.

Because these are static, other classes may reference the old names, probably `VersionCheckTask` among them. Every use of `m_Dialog` and `t` still needs a look so nothing fails to compile. A test should confirm that the update check requests the unchanged address and that the licence text still appears in `textLicView`.